The danmaku panel view's item-adding method takes a single DanmakuData item. The engine's loaded data arrives as a DanmakuList, and DanmakuShowPresenter.setConfig passes that list on. The panel should accept the loaded list directly, so the presenter does not have to split or convert it first.

Right now DanmakuPanelView declares addDanmakuItem(DanmakuData), and its Javadoc says the method takes the com.velreren DanmakuData model. The caller works with the engine's loaded DanmakuList, which is what DanmakuShowPresenter.setConfig hands on. So the interface type does not match what reaches it. I could keep the single-item signature and have the presenter loop and unpack the list. But the presenter only forwards what the engine loaded, so the cleaner fix is to make the interface accept DanmakuList. I will swap the import from DanmakuData to DanmakuList and update the Javadoc to say where the list comes from. addDanmaku(DanmakuInfo) stays as it is.

This is an interface change, so every implementer of DanmakuPanelView has to change its addDanmakuItem override. The presenter's call sites also need a look to make sure they now pass the list, and any other code that still relies on the DanmakuData overload needs checking. Implementers should probably handle an empty or null list. A test should confirm that setConfig forwards the engine's DanmakuList to the panel's addDanmakuItem unchanged.